In the face-based 3D effect code, some parameter and lambda names in Effect3DAlgorithmsByFace do not describe what they hold. The face list passed to getCoordinates is called `summary`, and the loop over detected faces names each element `audioSource`, which suggests audio data when it is really a Face with a bounding box. The names should say what the values are, so that readers are not misled. Behaviour must stay exactly as it is.

Today getCoordinates takes a List<Face> named `summary`. It reads `summary[positionToSelect].boundingBox`, and it checks `summary.size > 1` when deciding whether a first face whose area is above SIXTEEN_PERCENT drops its x and y to zero. Later, the code that gathers min and max coordinates and total area runs `faces.forEach { audioSource -> ... }` and reads `audioSource.boundingBox`. Both names are misleading. "summary" hides that the list holds faces. "audioSource" points to the wrong domain entirely, maybe left over from related audio code, though that is unclear. I rename the parameter to `faces`, which matches the collection name the loop already uses, and the lambda parameter to `face`.

This is a pure rename, so the logic stays unchanged: the same indexing, the same size check, and the same boundingBox reads. The getCoordinates function is private, so all of its callers are inside this class. Still, I need to look at whether any caller uses named arguments like `summary =`, because that would stop compiling. Inside getCoordinates the new `faces` parameter could clash with an outer `faces`. It can't, because the function has its own scope. The lambda's `face` also doesn't shadow anything obvious. No new test is needed beyond the existing ones still passing. A useful one to keep green checks that a lone large face keeps its position while a large first face among several gets 0,0.